On a fresh install, or whenever a reading preference has never been saved, the home screen's text size, font, font spacing and line spacing defaults are probably never applied. Those preferences come back missing rather than empty, so nothing is seeded. Missing and empty values should both get the defaults, so that storage and the on-screen values agree from the first launch.

In homeViewmodel, each reading setting is seeded only when `sharedHelper.getString(mainActivity, key) == ""`. Inside that branch the default is written and then read back into `sliderPosition`, `fontSpacing` and the related state with `!!.toFloat()`. `getString` evidently returns a nullable string: the font lookup in homeUI also has to guard it with `?: ""` before building a `File`. For a key that was never written the call most likely yields null, not "", so the equality check fails. The default is not stored and the state is not loaded from it. Any later `!!` read of that key would probably throw.

I'll switch the "textsize", `fontis`, "font_space" and "letterspace" checks to `isNullOrEmpty()`, so missing and empty keys behave the same. I could instead make `getString` return "" for missing keys, but other callers probably rely on null, so a local fix is less risky. The odd key pairing, where "font_space" is seeded from letterlinespacing and "letterspace" from lineHightspacing, stays as it is. The home route and the chapter-title loader are being re-enabled alongside. A test should start from empty preferences and check that each default is written and matches the UI state. It should do the same for explicitly empty strings, and confirm that existing values are left alone.